The read-only collection classes, such as the sub-list view, lean on unrelated in-app helpers for null checks, index checks and even base classes. I want them to use the standard Kotlin runtime and Guava checks, so they stand alone and behave predictably.

Today ReadOnlySubList null-checks its list with StringUtils.requireNotNull. It validates the range with RangeChecks.checkRange, and get validates the index with RangeChecks.checkElement. It also overrides size2, a size accessor from the in-app ReadOnlyCollection base. ReadOnlyList now extends Kotlin's AbstractCollection, so the size override has to become getSize. The constructor must ask the source for its size through the plain size() call. For the checks I use Intrinsics.checkNotNullParameter, Guava's Preconditions.checkElementIndex and Preconditions.checkPositionIndexes. I would rather not write my own bounds arithmetic, and I want to keep no dependency on the app helpers.

One edge case needs care. The constructor's count parameter acts as an exclusive end index, since size is count minus startIndex. checkPositionIndexes(startIndex, count, size) therefore has to reject a start greater than that end, or an end past the source size. Tests should pin down several things: a null list throws; startIndex equal to the end gives an empty view; get shifts by the offset; and get at the view's size throws IndexOutOfBoundsException even when the source has more elements.